Every call to requestConnection creates a JNDI InitialContext to look up the data source and never closes it. Under steady load this probably leaks naming resources. The context should be released on every path through the method: after a successful lookup, when the lookup fails, and when getting the connection fails.

Right now requestConnection declares ictx inside the try block. It builds a jndiEnv Hashtable that sets only INITIAL_CONTEXT_FACTORY, constructs the InitialContext, and uses it to look up the data source named by the "dataSourceName" client parameter. On failure, the catch blocks log the exception and rethrow it as a DSESQLException or DSEException. Nothing ever calls close on the context, so each request abandons one. The returned Connection does not depend on the context staying open, so closing it right after use should be fine.

Closing it only at the end of the happy path would miss the exception paths, so I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the InitialContext constructor itself throws. A NamingException from close is swallowed so it cannot hide the real exception or the returned connection. That catch needs NamingException imported, which probably already happens for the lookup handling, but it is worth checking. A test should confirm that close is called once on both the success and the failure paths.